The event struct classes describe their Thrift layout with terse, unclear types (f4.a.a.k.i for the struct descriptor, f4.a.a.k.b for field descriptors). The reader also reaches into single-letter members (b, c) to get a field's type code and id. Anyone checking wire compatibility has to guess what these mean. We want MobileSimpleButtonTappedEvent, and its sibling event classes, to describe their struct and fields with the standard Apache Thrift protocol types and their named members. The encoding must not change: the same names, type codes and field ids.

Today MobileSimpleButtonTappedEvent declares STRUCT_DESC as an f4.a.a.k.i and ten field descriptors as f4.a.a.k.b. Each descriptor is built from a wire name, a type code and a short id: table_name with 11 and id 1, ts with 10 and id 2, then device_model, home_id, device_id, screen_name, button_name, user_id, app_class and user_type with 11 and ids 3 through 10. In StandardScheme.b the reader calls iprot.t(), then loops on iprot.f(). It reads the type code from the descriptor's member b and the id from its member c. It leaves the loop when the type code is 0 and switches on the id to fill fields such as tableName from iprot.s().

The problem is readability, not behaviour. The comment above the descriptors says ids must match the Field enum, the StandardScheme.b case labels and findByThriftId, and that 10 pairs with ts and 11 with the strings. That check is hard to make when the descriptor type and its members carry names that say nothing. org.apache.thrift.protocol.TStruct and TField are the descriptor types people already know. TField exposes type and id by name, so "schemeField.type" and "switch (schemeField.id)" read the way the comment talks.

I am switching the declared types and constructors to the fully qualified TStruct and TField, and reading type and id in the reader. Another route would be to keep the f4 types and add comments explaining b and c. That leaves the same unclear names at every use site, though, and the sibling classes (ThirdPartyButtonTappedEvent, MobileScreenViewEvent, MobileOverlayButtonTappedEvent) are moving to the Thrift types. Writing the names fully qualified matches how those classes do it and avoids touching the import block. That matters in a file that already mixes f4 interfaces with org.apache.thrift.TException.

The arguments must not change at all: each name string, each type byte and each id stays the same, and so does the struct name "MobileSimpleButtonTappedEvent". The loop logic must stay as it is. Type 0 still ends the struct. A known id with an unexpected type code still takes the same path as an unknown id, and the field is left unassigned. The SCHEMES map and the protocol parameter, still an f4 protocol type, are not part of this step.

What else has to change follows from that last point. iprot.f() must now hand back a TField, and whatever writes the struct must take TStruct and TField descriptors. So the protocol classes behind f4.a.a.k.f, and the write side of this class, still need a look. They must accept and return the Thrift types, and their field-begin and struct-begin methods must line up. The writer in this class probably passes these same constants, so its signatures have to agree too. The other event classes get the same treatment, so that nothing still mixes f4.a.a.k.b and TField.

A test should round-trip a fully populated MobileSimpleButtonTappedEvent through the scheme and compare every field, ts included. It should also check that a field with id 2 but type 11 is skipped, leaving ts unset. It should check that an unknown id is skipped too. Pinning the name, type code and id of each descriptor constant against the Field enum guards the invariant the comment describes.